The goods detail screen has local variables whose names say nothing: the chat nickname is held in `userEmMo`, and the quantity-input handlers use `bbb`, `cc` and `da`. Both quantity handlers clamp what the user types against stock and the minimum order, so unclear names there make the logic hard to review and easy to break. I want these locals renamed to say what they hold, matching the same cleanup done elsewhere in the project. Nothing the user sees should change: the same counts, the same clamping and the same toasts.

When the chat entry point fetches user info, it reads the first entry's `getNickName()` into `userEmMo` and passes that to `ContactUtils.startChatActivity`. The value is a nickname, so I will call it `nickName`. The quantity logic is harder to read. There are two near-identical blocks, one inside the per-SKU handler that uses `finalI`, and another further down. Each reads the text of `tvNum` into `bbb`. Each loops over its characters, putting `Integer.valueOf(bbb.charAt(j))` into `cc` and checking `cc > 0`. It then parses `bbb.substring(num)`, and uses `da` for the parsed `getBuy_num()` value.

The only problem is readability. `bbb` is what the user typed, `cc` is a character's numeric code, and `da` is the minimum order quantity. I will rename them to `typed`, `charCode` and `minOrder`. The existing comments in the lower block already describe `buy_num` as a minimum and give examples. With `minOrder` the code matches those comments: `minOrder > getStore()` reads as "the minimum is more than the stock", and `num < minOrder` reads as "below the minimum".

I am keeping this to pure renames. A helper that removes the duplication between the two blocks is an obvious idea, but that is a structural change with its own review risk. The same goes for a closer look at what the character loop does. The loop only sets an index when `charCode > 0`, and that needs separate attention. It does not belong in a change meant to be behaviour-neutral. The same kind of rename is happening in the shop-cart edit dialog, which has a matching character loop that now uses `charCode`. Using that name here keeps the two readable side by side.

The main risk in a rename like this is shadowing or collision. These locals sit inside anonymous listener classes. I need to check that `nickName`, `typed`, `charCode` and `minOrder` do not clash with fields or locals in the enclosing activity or callback scope. For example, a field named `nickName` would be silently shadowed. I also need to rename every use in both blocks consistently: the declaration, the loop bound, the `substring` call, both comparisons and the assignment from `getBuy_num()`. One missed `bbb` or `da` would stop the build rather than change behaviour, so the compiler catches that case.

Nothing else in this file has to change. The toasts "商品缺货" and `num + "个起批"` stay the same. So does the `getBuy_num().isEmpty()` guard before parsing, and so does the made-to-order branch, where `getStore() == 0` and `getOrder_day() > 0` raise a count below `buy_num` up to `buy_num`. The existing comments do not mention the old names, so they can stay as written.

A test should show that behaviour is unchanged, using the cases the comments describe. With `buy_num` 10 and store 50, typing 3 or clearing the field should give 10 and the toast "10个起批". With store 8, any input should give 0 and "商品缺货". For a made-to-order SKU with store 0 and a positive `order_day`, a count of 0 should be raised to `buy_num`. I would run these cases against both quantity handlers, plus a quick check that opening a chat still passes the fetched nickname through.